The PlayRecordRunnable constructor takes parameters called j, j2, j3, z, i and j4. Nothing in the signature tells which long is the start, end, offset or position. The parameters should carry the names of the fields they fill, so that callers and maintainers can read the constructor without tracing the assignments.

Right now PlayRecordRunnable stores the fragment, startTime, endTime, offsetTime, reverse, speed and position from constructor arguments named j, j2, j3, z, i and j4. The only way to find out that j3 is the offset and j4 the position is to read the body. Four of the parameters are longs, so a caller who passes them in the wrong order gets no help from the names. I'm renaming each parameter to match the field it sets and using this-qualified assignments. The order and types stay the same, so every call site still compiles and behaves as before. I'm not reordering the parameters or adding a builder. Either would touch callers for no functional gain.

The same one-letter naming shows up in sibling classes such as CustomerServiceCallback, ShowStatusRunnable, VisibilityAnimationListener and the HMS callbacks. Those get the same treatment, so the cleanup is consistent. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly is the check.